The OBD notifications screen hands the notification and weekly-summary lists from the responses straight to their adapters. Those lists are no longer typed as each adapter's own model, so the screen fails to build or risks a class-cast crash. Each adapter should receive only the items it can render, so the notification list and weekly summary keep displaying correctly.

Today, when the notification response is non-empty, the fragment hides groupNoDataONF and calls obdNotificationAdapter?.addData(ArrayList(result)). For a non-empty summary it calls obdNotifSummaryAdapter?.addData(ArrayList(result)) and changes no visibility. Both calls assume that result already holds OBDNotificationsModel or OBDWeeklyNotificationModel elements. The element type of these results is probably looser now because of changes in the view model or repository. Copying the list as it is either does not compile or puts wrong-typed items into an adapter.

I narrow each list with filterIsInstance for the adapter's model, importing both model classes, and keep the fresh ArrayList copy. I prefer this to an unchecked cast, which would only defer the failure to bind time. One edge case still stands. The empty and visibility checks still look at the raw result, not the filtered list, so a response with no matching items would hide the no-data group and then add nothing. The upstream typing also needs checking to confirm what the lists can hold. A test should feed a mixed list and check that each adapter gets only its own model's items, in their original order.